On the ranking screen, when the request for a category's tags fails, times out, or returns an empty result, the category tabs never show up and the loading indicator can stay on screen forever. The category tabs should still appear even without tags, and the loading state should always end, so users can keep browsing rankings.

There are two tag requests in this activity, and each one parses a `PrilaviaDataEntity<List<CategoryTagEntity>>`. Today `onFailure` and `onErrorResponse` are empty in both. So a network error or a backend failure leaves the screen half-built: the tabs that appear after the tags load are never initialised. The success path also calls `bean.result.size()` directly. A null `result` throws, the catch block only prints the stack trace, and the loading state is probably never cleared.

My fix has three parts. In both failure callbacks I call `initTab()`, so the categories still render without tags. I add a null guard before the size check. In the catch block I call `hideLoading()` so a parse error doesn't leave a spinner stuck on screen. I'm not going to clear `rankingCategoryTagList` here, because the existing comment says only the first match is used. I need to make sure `initTab()` works with an empty tag list, and I should check whether it already hides the loading state itself.

The test should stub only the category-id response and give the tag request nothing. It then opens the activity with a cid and checks that both category names still appear.